The model classes carry opaque numbered names. `Document2` is really a signature document and `Binder3` is a plain binder file item, so code that handles e-sign lookups and file lists is hard to read and easy to misuse. These types should get descriptive names everywhere they are used, with no change in behaviour.

In this interactor, `ESignLookupCallback` is a `ResultListener` over a list of `Document2`. It walks the list and hands the caller the entry whose `sequence` matches, or null when nothing matches. `findESignObject` exposes the same type to callers. The name `Document2` says nothing about what the object is, and the signature-file code around it (status2 checks, isSigned/isRejected) shows it is the signed-document model. I am renaming it to `SignDocument`. `Binder3` becomes `BinderItem` in the same pass, and `Message2` elsewhere becomes `OutgoingMessage`.

A typealias would keep both names alive and spread the confusion further, so a full rename is cleaner even though it touches many files. In this file only the import, the callback's generic types and local variable type, and the public `findESignObject` signature change. The lookup logic, including the null-on-no-match behaviour, stays as it is. Every caller of `findESignObject`, and every other user of these types, has to be updated in the same pass, including FolderManager, BinderActionUtil, the overview presenter and ActionViewModel. The existing tests for sequence matching should still pass without any change to what they assert.